Generated operation classes such as ExitChannelMutation still parse responses through the old `ResponseParser` in package `o`. Response parsing should go through Apollo's own parser in `com.apollographql.apollo.api.internal` instead. This keeps every operation consistent with the rest of the Apollo internals they already use.

Today `ExitChannelMutation.parse(response, scalarTypeAdapters)` calls `o.ResponseParser.parse(response, this, scalarTypeAdapters)`. The one-argument overload delegates to it with `ScalarTypeAdapters.DEFAULT`. The file already mixes `o.*` imports with `com.apollographql.apollo.api.ScalarTypeAdapters`. The goal is to route parsing through `com.apollographql.apollo.api.internal.SimpleOperationResponseParser`, which appears to take the same three arguments: source, operation and adapters.

I am only swapping the import and the call target. The signature and the delegation to DEFAULT stay as they are. The other `o.` imports, such as `RequestBodyComposer`, `ResponseReader` and `ResponseWriter`, are left alone, because changing them is a separate concern. The same edit has to be made in every other generated operation that imports `o.ResponseParser`. Before dropping `o.ResponseParser`, I still need to check whether anything else uses it. A test should parse a sample ExitChannelMutation JSON body, with and without explicit adapters, and check that `data` and `errors` come out as they did before.